The names in the video list loader mislead anyone reading or testing it. The public array the loader rotates through on an error response is called `hosts`, with `hostIndex` as its position. Yet each entry is appended as a key parameter, and the retry swaps that key in the URL. The listener callback `onLoadStarted` fires only when a request returns no more pages, and the `onLoadingChanged` parameter name does not match how it is used. I want names that say what these things are, so callers, fragments and tests read correctly. Behaviour must not change.

Today the loader builds its list of values in the constructor by passing several resource strings through `CipherHelper`. It stores them in a public `hosts` array and tracks the current one with `hostIndex`. Every request other than a continuation page appends `hosts[hostIndex]` to a URL: the feed URLs, the search prefix, and the details prefix in `DetailsLoadTask`. When the response JSON has the error key, a loop advances the index while it is below the last position. In both `url` and `baseUrl` it replaces `Config.PARAM_KEY` plus the old value with `Config.PARAM_KEY` plus the new one, then fetches again. So each entry is a key value in the query string, not a host. The comments repeat the wrong word and say continuation pages go "to the host that answered". That confuses anyone trying to understand the retry.

The listener has the same problem. In `onPostExecute`, a null result means there are no more pages, and `listener.onLoadStarted()` is called. The comment above the `endReached` check even says it "calls onLoadStarted instead of delivering tracks". `SearchResultsFragment` implements that callback by hiding its busy overlay. That is end-of-paging handling, not the start of a load. I will rename it `onEndReached` in the `PlaylistListener` interface. I will also rename the parameter of `onLoadingChanged` from `isLoading` to `newSearch`, which is probably how implementers actually treat it. I should still check each call site before I settle on that name.

I am choosing a pure rename over anything larger. The code suggests alternatives, such as wrapping the rotation in its own class or making the fields private behind accessors. But the test sets `loader.hosts` directly and asserts on `loader.hostIndex`, so those fields are part of how the loader is exercised. I keep them public and only rename them to `keys` and `keyIndex`. The comments on `VideoListTask` and on the retry loop change to match. The loop condition, the index bound, and the replace calls stay exactly as they are. So the fallback order, and stopping at the last entry, do not change.

Some things must move together. `PlaylistListener` changes, so every implementer must rename its override or it will no longer compile. That includes `SearchResultsFragment` and the recorder in the test, and probably other fragments or activities that implement the interface. I need to search the project for `onLoadStarted` and for references to `hosts` or `hostIndex` on the loader. Any such reference left behind would either fail to build or quietly keep a misleading name. The `@Override` on the fragment helps here, because a missed interface rename there fails the build.

On edge cases: this rename adds no new paths. The retry loop still calls `baseUrl.replace` after the request branches have set `baseUrl` to null. Whether something in between assigns it first is code I still need to look at before I touch that area. I am not changing it in this pass. The details request still uses whatever `keyIndex` the list request reached, because the index is shared state on the loader, just as before.

The test should pin the renamed surface and the unchanged behaviour. One case starts with three keys and refuses the first, then checks that `keyIndex` ends at 1 and the first search page arrives. Next, with the first two keys refused, a continuation page should move `keyIndex` to 2 and still deliver the expected titles. A feed loader built with its own `keys` array should be retried as the same feed. The recorder counts `onEndReached` calls, so a test that pages past the end can assert that the renamed callback fires.